The feature-ID dispatch in ReferenceImpl, and in its sibling model classes, is written with bare integers. The eGet, eIsSet, eSet and eUnset switches and every change or resolve notification use 10 to 18 directly. Nothing ties those numbers to the model's feature definitions, and the same number means different features in different classes. If a feature is inserted or reordered in a supertype, these classes quietly dispatch to the wrong feature or send notifications with the wrong ID. I want each site tied by name to the package's feature identifiers, with current behaviour unchanged.

Today ReferenceImpl handles its own features by switching on the raw feature IDs 10 through 18 in eGet, eIsSet, eSet and eUnset. The getters and setters build ENotificationImpl instances with the same literals. A comment at the top of eGet admits the coupling: each number must match the ID used in the notifications of the matching getter or setter. That agreement holds only by convention. The literals also assume a fixed count of inherited features from ChildGroupOrReferenceImpl. If that supertype gains or loses a feature, every number here is off by the difference and nothing fails to compile.

The ambiguity is not hypothetical. In ChildGroupImpl, 10 means the extends reference. In PropertyImpl, 10 means default and 14 means extends. Here, 10 is oppositeName and 13 is extends. Reading any of these switches tells you nothing about which feature a case handles unless you count through the package setup by hand. ConfigMetadataPackageImpl has the same problem, calling createEClass and createEReference or createEAttribute with bare indices.

I am going to use the named constants on ConfigMetadataPackage, such as REFERENCE__OPPOSITE_NAME through REFERENCE__CONFIG_OVERWRITE_OBJ, everywhere a literal appears. The same goes for the sibling classes and the package implementation. I considered resolving IDs at runtime, for example by asking eClass() for the feature's ID each time. It would stay correct after reordering, but switch labels need compile-time constants, so that route means rewriting the dispatch as an if-chain. It would also add lookups on a hot path. Static final int fields on the package interface can be case labels and cost nothing at runtime. They also keep the methods in the shape that EMF-style readers expect. A useful bonus is that the compiler rejects duplicate case values, so two constants that collide would be caught.

The behaviour has to stay exactly as it is, so each constant must equal the number it replaces. I still need to confirm the constants' values against the package's feature layout, not assume them. The inline comments that cite numbers, such as features 10–16 defaulting to null and 17 and 18 defaulting to FALSE, will still read correctly as long as the values match. The eIsSet semantics for writeAccessObj and configOverwriteObj compare against the EDEFAULT, so null counts as set. That logic is untouched, and so is eUnset restoring each EDEFAULT. The resolve-false branches that return the basicGet value without a RESOLVE notification stay as they are. The super.eGet, super.eIsSet and similar fall-throughs also remain for IDs outside the range.

The notification sites matter as much as the switches. The RESOLVE notifications in getExtends, getOppositeReference and getScope, and every SET notification, must carry the same constant as the case that handles that feature. Otherwise listeners that key on the feature ID would diverge from eGet. The package implementation has to move to the same constants so that feature creation and dispatch read from one source. PropertyImpl and ChildGroupImpl get the same treatment, and other generated classes probably need a look for leftover literals.

A test should pin the mapping down directly. For each of the nine Reference features, it looks up the EStructuralFeature from the Reference EClass and checks that its feature ID equals the constant. Then it runs eSet, eGet, eIsSet and eUnset through that feature. It should attach an adapter and assert that each setter's notification reports the matching feature ID. It should also cover the two Boolean features whose default is FALSE, checking that unset leaves eIsSet false and that setting null leaves it true. Resolving a proxy for extends should produce a RESOLVE notification with the extends ID.